The portrait stock-video preview no longer builds against the upgraded ExoPlayer dependency. It still uses player classes and listener signatures that the library has removed or changed. It also still expects the old stock model in its "stockObj" extra, while the stock list now sends the new result type. The screen should again loop the selected clip from a remote URL or a local "file" URL, and show the error view with retry when playback fails. It should also download the clip and return its path once storage permission is granted, matching what the landscape preview does.

Today the activity implements Player.EventListener. It builds its player with ExoPlayerFactory.newSimpleInstance and feeds it an ExtractorMediaSource. That source uses either DefaultHttpDataSourceFactory with the "ExoPlayer_Video" user agent or FileDataSourceFactory, and the choice depends on whether mediaURL starts with "file". Its callbacks use the old shapes: onTimelineChanged takes a manifest object, onTracksChanged takes TrackGroupArray and TrackSelectionArray, and onPlayerError takes ExoPlaybackException. All of these are gone after the library upgrade, so the file will not compile. The onCreate cast of the "stockObj" serializable to StockModel also no longer matches what the stock list puts in the bundle.

I want the smallest mapping onto the current API that keeps behaviour as it is. Player.EventListener becomes Player.Listener. The player comes from SimpleExoPlayer.Builder with my trackSelector set on it. DefaultTrackSelector now takes a context, and DefaultBandwidthMeter is built through its Builder. The HTTP factory becomes DefaultHttpDataSource.Factory, with the same user agent set explicitly. The file factory becomes FileDataSource.Factory. Both branches build a ProgressiveMediaSource.Factory from their own data source factory and a DefaultExtractorsFactory, then create the source from MediaItem.fromUri. I could collapse the two branches into one default data source. The "file" check is there on purpose, though, and keeping it means local and remote clips still take the paths they take now.

The callbacks move to their new signatures. onTimelineChanged drops the manifest argument. onTracksChanged takes a single Tracks and still hides errorView and errorProgressBar. onPlayerError takes PlaybackException and still swaps the spinner for the retry view. onSeekProcessed is probably no longer declared on Player.Listener, so I remove its @Override. I keep the logging method rather than deleting it, but the player will most likely stop calling it. Nothing in this screen should depend on it firing.

The stock field and the bundle cast switch to the new model type. I need to check that every caller starting this activity puts that type under "stockObj". A stale caller would fail at the cast, not at compile time. getId() is still used for logging, so the new type needs to provide it.

To stay in line with the landscape preview, I add an orientation field set to 1. This records that this is the portrait screen, so any stock list it opens keeps portrait; the landscape screen uses 2. I also add onPermissionsGranted, which simply runs downloadVideo. The permission flow lands there, and since the permissions are already held, the download check inside passes at once. A DEFAULT_VALUE constant of 0 goes in alongside, as on the landscape side. Its purpose is unclear to me, and I will not give it meaning here. The permission-dialog wiring and the shared listener helpers elsewhere still need a look to confirm they call into these members the way I expect.

A test should pin down a few things. An HTTP URL and a "file" URL should each produce a playable progressive source, with the HTTP one sending the "ExoPlayer_Video" user agent. A PlaybackException should show the error view and hide progressBar. A later onTracksChanged should hide the error view again. A bundle carrying the new model should deserialize without a ClassCastException. Finally, calling onPermissionsGranted should start the download and return the local path as the activity result.